The main-track clip section of a saved video draft does not work with the Gson-based draft sections the rest of the project uses, so video projects cannot be saved or restored through it. It also stores only the offsets, the duration and the clip JSON, not the canvas ratio or the position mode. A reopened project would therefore lose its canvas setup. Saving a project state should keep its clips, ratio, position mode and duration. Reopening a draft should give back the same clip list and canvas, and older drafts should still upgrade as they do now.

Today `MediaClipConfig` carries `leftOffset`, `topOffset` and `duration` under the keys MCC_0 to MCC_2, with the alternates "e", "f" and "g", plus the clip list as JSON text in the inherited `json` field. `onUpgrade` rewrites that text in version order. Mask repair runs below 274 or from 1001 through 1263, asset path fixing runs up to 1279, then `scaleClipTimes`, and placeholder durations are reset up to 1284. All of it is written against `JsonNodeArray`, `JsonNodeObject`, `JsonTextParser`, `GenericTypeToken` and a `SerializedField` annotation. `createGson` returns a `ConcurrentStore`, and `onUpgrade` takes a `ConfigDatabase`.

None of that fits `BaseConfig`. Its `createGson` returns a Gson built from `gsonBuilder`, and its `gson` field is a Gson. The override therefore has to return Gson, and every `fromJson(json, X.class)` has to name a Gson tree type. `VideoProfile.onUpgrade` passes a `ProjectProfile`, so that is the parameter type `onUpgrade` must take. `VideoProfile.update` and `copySections` also need two things this class lacks, a way to write a state's clips and canvas and a way to take values from a profile read from text, and the clip manager needs a way to get back its clips and canvas.

I'll move the tree code over to the Gson API call for call and keep each step's meaning. `getAsJsonObject(name)` on a JsonObject returns null for a missing key, so the existing null checks keep their sense. The `scaleClipTimes` step still re-parses RFI_1 from its text with `JsonParser.parseString`, so MCI_1 gets its own copy instead of sharing a node with MCI_36. `addMissingMasks` still fills both MCI_31 entries with the one MCI_19 node, as its comment says. The annotations become `SerializedName` and keep the alternates, so drafts written with the short keys still read. The ratio and position mode go in as MCC_3 and MCC_4, with defaults of 1.0 and 1.

For loading I want a field copy rather than swapping the whole object. The instance that Gson builds from draft text has no working `gson`, because that field is transient. The live instance's Gson has the `VideoClip` creator registered. So `copyFrom` takes `json`, the offsets, the duration, the ratio and the position mode, and ignores a null source. Saving serializes the clip list with a `TypeToken<List<VideoClip>>` and stores null when the clip list is null. Reading builds through `buildConfig`, which already swallows parse errors. A null clip list becomes an empty list, so the clip manager never gets null.

One edge I still need to look at is how Gson creates the saved copy. `MediaClipConfig` only has a Context constructor, so Gson may build it without running the field initializers. An old draft without MCC_3 and MCC_4 could then arrive with a ratio of 0 and a position mode of 0 instead of the defaults, and `copyFrom` would carry those over. Also, `ProjectProfile` defaults `version` to 1285, so a freshly made profile skips every upgrade step, while one from version 200 runs all four.

`MediaClipInfo` probably needs `mClips`, `mRatio` and `mPositionMode`, and whoever restores a draft should call `parseClipInfo`. Tests should pin down several things. Saving and then parsing a state should keep the clips, ratio and position mode. A draft using the "e", "f" and "g" keys should still read. An upgrade from 200 should apply every step in order. After `scaleClipTimes`, changing MCI_1 should leave MCI_36 untouched. Loading an old draft without MCC_3 and MCC_4 should show whether the ratio and position mode come out as 1.0 and 1.